Click handlers in UIUtil and the app's screens are wired as inline lambdas, each in its own form. The wiring should go through shared, named listener classes instead, so click dispatch is consistent and easy to follow. Tapping the service-agreement and ICP beian labels must still do the same thing.

Right now UIUtil sets the custom-service label's click to a lambda that calls runSetCustomServiceLabel(_a, v). The comment there notes that the whole label is clickable, not just the linked part. initBeian likewise wires its label to a lambda calling runInitBeian(_a, v). The fragments and MainActivity are moving to small listener classes that take the owner, plus an integer index for click listeners, and forward to named handlers. UIUtil should follow the same pattern so its two click paths aren't the odd ones out. I'll set a UIClickListener built with index 0 and the activity for the service label, and index 1 for the beian label, and import it from app.ui.

The runSetCustomServiceLabel and runInitBeian methods are public static, so the listener can call them directly. UIClickListener still needs checking: index 0 must map to runSetCustomServiceLabel and index 1 to runInitBeian, both passing the Activity and the clicked view. A swapped index would open the wrong page without any error, so a test should click each label and confirm the correct run* method is called with the same activity and view as before.